Tapping a chat message whose tracked item URL has nothing after its "=" (or no "=" at all) fails inside the click handler instead of being ignored. Such taps should simply open no product page, just like plain text messages, while normal product links still open.

In the message click handler, I read msgtype.track.item_url, split it on "=", and pass itemurl[1] as shop_productsid to newProductdetail. Java's split drops trailing empty strings, so "…?productid=" gives a one-element array, and so does a URL with no "=". Indexing [1] then throws ArrayIndexOutOfBoundsException. Whether the surrounding catch covers that still needs a look; it may be narrower than the JSON lookup failures the comment describes. Even if it is caught, relying on an exception to mean "don't open" is fragile.

The fix is to check that itemurl has at least two elements, and if not, return result before building the Intent. That way no page opens for these links, consistent with the comment, which I'll update. I won't change the parsing itself: "a=b=c" still yields "b". Tests should cover a URL ending in "=" and one without "=" (no activity, no crash), plus "…?productid=42", which should still open the page with "42".